Decrypter cannot decrypt anything yet: its constructor creates the key arrays but never fills them, so the bundled recipe comes out as garbage. It should use the project's own fixed key, identical on every JVM, so the example decrypts to readable Russian text.

Today the Decrypter constructor allocates tailKey (24 bytes) and xorKeyEarly (1024 bytes) and stops there. xorKeyLate and shuffleKey are probably allocated just above. Every one of them stays at zero. A shuffleKey of zeros is not a permutation, so the reordering step probably collapses onto one index, and the XOR steps do nothing. The data therefore cannot come back out.

I fill the arrays from a java.util.Random with a fixed seed. Its algorithm is specified exactly, so the same seed gives the same bytes on every JVM. An unseeded Random or SecureRandom would produce a different key on each run, which is useless for data that must decrypt the same way every time.

The draw order is part of the key: xorKeyLate first, then tailKey, then xorKeyEarly. After that I fill shuffleKey with 0..1023 and run a Fisher–Yates shuffle using nextInt(i + 1), which yields a true permutation. Reordering any of these calls would change the key and break existing files.

The tests should pin down two cases. First, example/salad.bin should decrypt to the expected opening line and, since the text spans two blocks, to the closing sentence from the second block. Second, a file of exactly 1024 bytes should lose its 24 tail bytes and leave 100 repetitions of "салат".